The emoji definitions build their keyword lists through a mix of helpers such as `CollectionUtilsKt.listOfAll`, and assign into `EmojiHolder2` through an old field name. The Anguilla flag entry should follow the shared convention, with its keyword list built by the standard Kotlin collection function and stored in the holder's current field.

Today the Anguilla flag's static initializer builds its two keywords, "flag-anguilla" and "anguilla-flag", with `CollectionUtilsKt.listOfAll`. It stores the resulting `EmojiData` in `emojiHolder2.data`. Other entries use `listOfAll`'s cousins, such as `listOfArray`, `singletonListOf` and `arrayToList`, which are probably all thin wrappers over the same thing. I'm standardizing on Kotlin's `CollectionsKt.listOf` for the array form, so I need the `kotlin.collections.CollectionsKt` import. I'm using the existing library call rather than picking one of the local helpers as canonical, because the library call needs no project code to maintain. The holder's field is now `emoji`, so the assignment target moves too.

The rest of the constructor arguments don't change: the version via `EmojiVersion.of(2, 0)`, the empty list, and the 2.0f/0.0f floats. Some sibling files in this batch keep their single-keyword `CollectionUtilsKt.listOf` calls. Whether `CollectionUtilsKt` can be deleted still needs a look. A test should check that the Anguilla entry exposes both keywords in order and is reachable through the holder's `emoji` field.